In CorruptionPoolEntity's damage pulse, the local variable that holds the pool's owner is misspelled as "hurner", which makes the pulse harder to read and search. It should read clearly as the owner. How the pool damages targets must not change.

Each pulse clears hurtThisTick, reads getDamagePerInterval(), and stores getOwner() in a local named hurner. It then loops over targetsInPool(). When that local is non-null, the hit is routed through CorruptionDamageUtil.TrueHurt with the owner as attacker. Otherwise it falls back to living.m_6469_ with a damage source from m_269291_().m_269425_(). The name hurner looks like a typo and tells the reader nothing. The value comes straight from getOwner(), so owner is the natural name. It also matches the surrounding comments, which already talk about "an owner".

This is purely a rename of a method-local variable. I change its declaration, the null check and the TrueHurt argument together, and nothing outside the method can refer to it. A similar typo fix is being made in AvilaEntity, serveTick to serverTick, but that is independent. No behaviour changes, so there is nothing new to test. Existing pulse behaviour, owned and unowned, should simply keep passing and compile cleanly.